In the gesture-password screens, several private helper methods have names that have nothing to do with what they do. In the screen that reminds users to set a gesture password, the method that opens the skip dialog is called applyTheme and the one that resets the pattern is called initPageTitle. The same kind of mismatch shows up in the related set, change, unlock and close screens. Readers are misled about the flow, and maintenance gets riskier. Rename these helpers so each name says what the method does, with no change in behaviour.

In the reminder activity, onClick sends reset_btn to initPageTitle, which only calls updateStatus(PatternStatus.RESET, null). It sends later_btn to applyTheme, which shows SkipGesturePasswordDialogFragment. In the pattern-status handling, the CORRECT branch calls initUmengAnalytics, which actually works with storedPattern when it is non-null, probably to show the first drawn pattern. After savePattern, the success branch calls registerReceivers, which shows a success toast and calls finish. None of these names hints at theming, titles, analytics or receivers. That is the whole problem: the behaviour is fine, but the names are wrong.

I'll rename rather than restructure. The new names are resetPattern, showSkipDialog, showFirstPattern and onPasswordSet. Each method body stays exactly as it is, and only the declarations and their call sites change. I'm not inlining the one-line helpers, because the sibling activities keep matching helpers. Using the same vocabulary across all the screens is worth more than saving a few lines. The set-password screen also ends up with resetPattern, showFirstPattern and onPasswordSet. The change and close screens get names like verifyByLoginPassword. Because the methods are private, the only callers are in this class. I still need to confirm that every call site is updated and that nothing refers to these names by reflection or from layout onClick attributes.

The ordering has to stay the same. In the success branch, savePattern still runs before onPasswordSet, so the screen only closes once the pattern is stored. There is nothing new to test. The existing flows should still behave as before: reset returns to RESET, later opens the skip dialog, and a confirmed pattern saves, shows the toast and finishes.